Two operations on the book shelf cache can crash the app or misbehave. When a source update subscription fails, the error has no handler and is raised as an unhandled RxJava error. Removing a book from the shelf runs its completion side effects on a background thread. Both should fail or finish cleanly, with removal side effects running on the main thread.

In BookShelfCache, the first subscription only passes an onSuccess-style Consumer that posts a SourceUpdatedEvent through appEventsPipe. With no error consumer, any failure upstream goes to RxJavaPlugins' global handler as an OnErrorNotImplementedException, which probably crashes the app. The fix is to pass LogErrorConsumer.INSTANCE as the second argument so the failure gets logged and the app keeps running, as other call sites probably already do.

In removeFromShelf, deleteBook is subscribed on saveBookScheduler, and doOnComplete then runs on that worker. The action touches cached state and probably fires events that main-thread observers expect. I put observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and ahead of doOnComplete, so the completion hop happens first while the delete itself stays on the save scheduler. A test should check that a failing source update no longer raises an unhandled error, and that the removal side effects run on the main thread.